The start command's scripted run can bring another account online, but that phone only signs in to the signalling server and lets the app's calls ring unanswered. A script cannot have the other person call the app's user, answer, decline, hang up, give up, ask to switch cameras or mark the picture. It also cannot take that person offline again. Without these steps the incoming-call and in-call flows cannot be driven end to end from a script. Those flows include the call screen opening over the home screen, going back, and what other phones received. The harness should support those steps and report what each other phone receives.

Today `otherUser` handles "online:uid" by putting a bare `SignallingPeer` from `SignallingPeer.signIn` into `peers`. That peer does nothing afterwards. The dispatcher in the step loop sends account, accept, request, release and online steps there and has nothing for another person's call actions. The `ConferenceServer` is a local inside setup, so nothing outside setup can reach it. A phone that has to join a conference when its offer of help is accepted, or after a camera switch, therefore has no server to talk to.

I'll replace the peer type with an `OtherPhone`. It extends `SignallingPeer`, and `signIn` also receives the app's user, `HuaweiIdAuthService.TEST_UID`, and the conference server, which I promote to a field. The step loop matches call, answer, decline, hangup, giveup, switch and mark by their prefix and routes each to `peers.get(firstArg).act(step)`. "offline:uid" removes the phone and closes it blocking. What the phones receive is queued, not printed from their socket threads. I call `report` on every phone before each step and once more after the loop, so the output stays in step order. I keep the per-step routing in the phone class rather than in AppStart, because the phone also acts on its own, such as joining a conference it is told of.

An incoming call changes screen handling. The call screen opens over home. When the app then starts a screen that is already open, `open` always builds a new instance. Real Android would deliver `onNewIntent` to a singleTask screen that is anywhere in the stack, or to a singleTop one in front, set either by the manifest or by `FLAG_ACTIVITY_SINGLE_TOP`. So before building a new screen, I read the launch mode from the package manager and look for the topmost screen of that class that is not finishing. The stack is popped only for singleTask, or for singleTop when that screen is the last one. Popping pauses and stops each screen above unless it is already stopped, destroys it, and drops its requester. Then the existing screen restarts if it was stopped, or pauses if it was resumed, gets `newIntent`, and resumes. I reuse `settle` and `follow` afterwards so any chained start still happens.

Windows left over from a closed screen are a trap. `ShadowDialog.getLatestDialog` and the latest popup window are global. A dialog from the screen that just finished can still report showing, so "back" would go to it and `find` and the text dump would read it. Android tears those windows down with their activity. So I add `ownedBy`, which unwraps `ContextWrapper`s until it reaches an Activity. It accepts a window whose context is the given screen or is not an Activity at all, such as an application context. `inFront` now takes the screen, and "back" uses the same check.

Some edge cases need care. An "offline:" for a uid that was never online would throw a NullPointerException, and so would an action for an unknown uid. That failure is acceptable in a script, but it should be understood. The singleTask search skips finishing screens, so a screen that is closing is not revived. Phones are still closed in the finally block, now typed as `OtherPhone`.

Tests should pin down a few things. An incoming request delivered while home is open should bring up the call screen. Declining should send "4" to the caller. Re-launching the singleTask home should reuse it rather than stack a second copy. The Calls tab's record text is also involved. The adapter's `describe` mapping for incoming calls is being corrected alongside this, and a test should check that a declined incoming request reads "Asked you for help (not connected)". `CallTestBase` can then use a shared `ConferencePeer.createConference` instead of its private HTTP helper.